The effect menu still talks to several older popup and slide-view calls that are being retired. The tab is hidden through a deactivate call, the back and OK handlers compare against button IDs named after one labeled-button item, and the slide refresh reaches into the slide view with a magic -1 argument. The effect menu should use the current shared equivalents so that it keeps working once the old ones are removed.

Right now EffectMenuAction builds the effect list tab, hides it with tab.deactivate(false), and stores its id in showActivity.contentIds[7] so that the show and select actions can find it. The two depth contents close every popup when the selected item id is R.id.item_labeledbutton_back, and the tab applies the effect when it sees R.id.item_labeledbutton_ok. After an effect is applied, the current slide is redrawn through getSlideController().getSlideView().refreshView(currentSlide, -1), and the -1 needs a comment to explain it. I am probably in the middle of a wider move toward generic action IDs, an explicit setActive, and a refresh entry point owned by the slide controller. This class has to follow that move, or it breaks once the old names go away.

I am switching to tab.setActive(false), to the common_action_back and common_action_ok IDs, and to activity.getSlideController().refreshSlide(currentSlide, true). I still need to confirm that the popup buttons now really send the common_action ids. If they don't, back and OK clicks will do nothing and fail without any error. I also need to confirm that refreshSlide with true gives the same full redraw that -1 used to give. Slot 7 of contentIds does not change. A test should check that pressing back in either depth content closes all popups, that OK applies the chosen effect, and that the slide redraws afterwards.